The static list in GameConfig that holds the parsed match configuration is named pendingMessages. It actually holds MatchInfo entries: titles, game and match ids, fees. It has nothing to do with messages. Everyone who reads the config loaders, the hall refresh or the match lookups gets misled by it. Give it a name that says what it holds. Every reader and writer should keep behaving exactly as before.

Today LocalConfigLoader builds a fresh ArrayList into GameConfig.pendingMessages and hands it to MatchListHandler for the SAX parse. It then calls ConfigUtils.stripPlaceholders and logs each entry's mainTitle, title, gameId and matchId under the prefix "matchListInit matchLists[i]". RemoteConfigLoader and ConfigUtils repeat the same pattern. MediaHelper and DayMatchDetailView search the list by gameId and matchId. So the field is plainly the match list; the log text and the handler's name already call it that. Only the field name disagrees. I'll rename it to GameConfig.matchList, since that matches the existing log wording and the MatchListHandler that fills it.

This is a pure rename, so I don't want to change any logic alongside it. The byte-cast sizes in the lookups, the last-match-wins loop in getMatchName and the clear-then-null reset in ConfigUtils all stay as they are. The declaration in GameConfig has to change too, along with every other reference, or the build breaks. I'll search the whole project for pendingMessages, including comments, so nothing stale survives. Since behaviour should not move, the useful check is a build plus a run of both loaders. The hall view should still list the same matches, and the per-index log lines should still be identical.